Under Robolectric, a TextureView never hands out a drawing canvas, even when its SurfaceTexture is available. Screens that draw the live picture onto the view, or wait for a first drawn frame before going on, stall in tests. The alarm-area setting screen only loads the camera's motion area after a live frame, so it cannot be tested end to end. Tests need a TextureView that can be drawn on, opted into per test.

LiveJobs already has a helper that puts a TextureView "on screen": it creates a SurfaceTexture, sets it on the view, and calls the listener's onSurfaceTextureAvailable with 320 by 180. That is enough for code that only waits for availability. Code that renders frames probably calls lockCanvas on the view, and under Robolectric's ShadowTextureView that does not give back a usable canvas. So any flow that waits for a first drawn frame never moves on. The new alarm-area test needs exactly that: the camera's area, and the prompt to draw one, come only after the first frame.

I'll add a shadow, DrawableTextureView, next to the existing helper. It extends ShadowTextureView and implements lockCanvas and unlockCanvasAndPost. When the view is not available, lockCanvas returns null, as the real view does. Otherwise it lazily wraps the view's SurfaceTexture in a Surface, keeps it, and returns surface.lockCanvas(null). unlockCanvasAndPost hands the canvas back to that same Surface. I keep it opt-in through @Config(shadows) instead of a global registration, so other tests keep Robolectric's default behaviour. One edge case: if the SurfaceTexture is replaced later, the cached Surface still wraps the old one. The helper sets it once, so I can live with that. The alarm-area test pins down the behaviour: after showOnScreen, the draw-an-area prompt has to appear, and only a drawn frame brings it up.